The feedback submit listener starts its coroutine through a cryptic helper, `a.d0`, and a dispatcher constant, `i0.b`. Nobody can tell which dispatcher or start mode applies. The launch should state plainly that it runs on the activity scope, on the IO dispatcher, with default start.

Right now `SubmitClickListener` calls `a.d0(activity.getScope(), i0.b, null, new FeedbackSubmitCoroutine(...), 2, null)`. The trailing `2, null` look like a default-argument mask, and `i0.b` is probably the IO dispatcher, though what these names stand for is unclear. I want to replace this with a direct `kotlinx.coroutines.BuildersKt.launch` call that takes `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. That matches how `UpdateUserMenuClickListener` now launches its coroutine. Doing the same in both places keeps the launch sites consistent. It also lets me drop the `d.e.a.c.a` and `g.a.i0` imports.

The coroutine constructor also changes. The `null` between `onFail` and `text` goes away, and the arguments become submittingText, activity, onSuccess, onFail, text. `FeedbackSubmitCoroutine` itself probably needs matching edits, so I still need to check its constructor and the continuation it expects. The `ViewUtilsKt.lastTime` update after the launch stays where it is. A test should confirm that a click dispatches the coroutine on IO with the activity scope, and that the success and fail handlers still receive the typed text.